In DialogNotify, the two divider views that sit beside the optional cancel and middle buttons are held in fields called view1 and view2. Those names say nothing about which divider goes with which button, so anyone reading initData() or the view setup has to check the layout to know what is being shown or hidden. The fields should be named for their role. Behavior must not change, and the layout IDs stay as they are.

The dialog keeps view1 and view2 as plain View fields. In the setup method that calls findViewById, they are looked up by R.id.view1 and R.id.view2 and set to GONE alongside tv_cancle and tv_middle. initData() then makes view1 visible when btnCancelName is non-empty and view2 visible when btnMiddleName is non-empty. So view1 is in practice the cancel button's divider and view2 the middle button's divider, but nothing in the names says so.

I'll rename the fields to cancelDivider and middleDivider, which matches how initData() pairs each one with its button. I'm keeping the layout IDs R.id.view1 and R.id.view2. Renaming them would mean touching the layout XML, and anything else that might use those IDs would need a check first. Keeping this change to the Java fields is a pure readability fix with no resource churn. The ID names stay unclear, so a follow-up could rename them in the layout too.

Every use of the two fields has to move to the new names: the declarations, the two findViewById assignments, the two GONE calls in setup, and the two VISIBLE calls in initData(). A compile error will catch any I miss, so nothing can silently change. A test should confirm that each divider is hidden by default. It should also confirm that each becomes visible only when its button's name is set, so cancel only, middle only, both, and neither all show the right divider.